On the rating screen for a task, if uploading the attached photos fails, the rating is still submitted anyway and the screen closes as if everything worked. The user should instead see a network-error message, no rating should be sent, and they should stay on the screen to retry. Also, a photo that fails to compress currently drops silently out of the list. It should still be attached using the original image.

Right now `onPostExecute` of the upload task ignores its result and always calls `rank()`. That means a failed photo upload still posts the rating, without the pictures. The task's return value already separates the outcomes: 3 means the upload finished, and 1 or 2 mean it failed. So I'll call `rank()` only when the value is 3. Otherwise I'll show `ToastUtil.showErrorNet`, and the activity stays open so the user can tap submit again. The test should delete the chosen photo file and press submit. It should then check that the "网络异常，请稍后重试" toast appears, that the backend's rank count is unchanged and that the activity isn't finishing. After restoring the file, a second submit should go through and finish with result 5100.

The Luban `onError` callback is currently empty, so a photo that fails compression simply vanishes from `mPhotoList`. Luban probably reports once per path, in input order. If so, a counter inside the listener, incremented in both callbacks, tells me which entry of `mPhotoLists` failed, and I can add that original path instead. If the order assumption were wrong, the wrong original could be picked, so that is worth a check. I'll also clear the static `instance` in `onDestroy` so it doesn't keep pointing to a dead activity.